The registration test only covers the happy path. It types a valid invitation code, agrees and sees "注册成功". Nothing checks that the server's refusal of a bad invitation code ("邀请码不存在") reaches the user as a toast. Nothing checks that the user can then fix the code and still register with the SMS code already sent. That recovery flow should be covered so it cannot regress unnoticed.

Today `register` sends a code, types "HM0001" into `R.id.invitationCode`, and ticks the agreement box. It then clicks the button, checks that the dialog's OK text is "同意注册", resets `ShadowToast`, confirms, waits for "注册成功", and asserts that the user is logged in and the activity is finishing. I want it to try "HM9999" first, wait for "邀请码不存在", then retype "HM0001" and finish as before. The verification code is not resent in between. This pins down that a refused attempt neither consumes the code nor leaves the form unusable.

Instead of duplicating the dialog-and-toast sequence, I'll pull it into a helper, `agreeFor`, that takes the expected toast text. The login-and-finishing assertion stays in `register` and runs only after the second attempt. The checkbox is ticked once, before both attempts, so both go through the agreement dialog. The test server probably needs to reject unknown invitation codes with that exact message, and that still needs a look. Every caller of `register` gets the refusal step for free.